The animation updater still depends on the fragment-internal listener type `l_2` and the `ContainerHost` helper. Neither fits the standard AndroidX fragment and AppCompat APIs the app is moving to. It should build without them while keeping its other animation kinds working.

Right now `ViewAnimationUpdater` handles kind 1 by casting its target to `l_2`. It reads that object's `h` field as a `ContainerHost` and invalidates the parent of `containerView` on every animation frame. The constructor for that kind is typed on `l_2`. The names and that field are unclear to me, and they tie this class to internals that no longer match the standard fragment library the surrounding code now uses. So I want that coupling gone.

I'll widen the constructor parameter to `Object`, so existing callers still compile and `kind` stays 1. I'll also make kind 1 a no-op instead of re-creating the container lookup through some other route. This drops the per-frame parent invalidation. I'm assuming the standard fragment transition code redraws its own container, but I still need to check that visually. I'll look at where this constructor is called and whether any caller still relies on it. A test should confirm that a kind-1 update no longer casts or throws, and that the other kinds behave as before.